In the wallet screen, a failed request for wallet info leaves the loading indicator spinning forever. Choosing a month from the date picker also doesn't update the remembered selection, so later refreshes can load the wrong month. Both should behave correctly.

In the getWalletInfo request, the HttpUtils.onNetworkListener has two onError overrides, and both are empty bodies. The success path presumably dismisses the loading dialog. On a network failure nothing hides it, so the spinner stays up and the user is stuck. The fix is to call dismissLoading() in both onError variants. Either one may fire depending on how the failure surfaces, so covering only one is not enough. A test should force each error path and check that the loading indicator is gone.

In the date-picker confirm handler, I read dateSelectPopView.selectItemValue, update tv_date, and call getWalletInfo(result). I never store the value into mSelectContent. Anything else that relies on mSelectContent, probably a refresh or a later reload, would still use the old month. I'll assign mSelectContent = result before fetching. A test should pick a month and confirm that a subsequent reload uses it.